The report panel lets users download the report on screen as CSV or PDF, and it refuses history reports larger than the configured max_records. None of this is covered by the panel's tests. I want tests that pin down three things. Each download must hold exactly the rows shown on screen and be sent as an attachment with the expected file name. A history report over the limit must raise a warning and hide the table. In that case, the download must come back empty. Without these tests, a regression could ship wrong or partial exports unnoticed.

The panel test already builds a test database, loads config.properties into RenreVikServer.config and drives the panel through WicketTester. It checks on-screen cells through the existing run and cells helpers, for example the UsageEvolution rows for bob. The csv and pdf links on panelReport and the max_records guard are not exercised at all. I only need to add tests here, not change production code. I still need to confirm that the link ids are "csv" and "pdf", and that the download resource class takes the report body component.

For CSV, the delimiter comes from configuration, and the bundled config.properties may set something other than a comma. I'll force export_csv_delimiter to "," in the setup method so the tests don't depend on that file. My helper will click the link, check the Content-Disposition header against attachment; filename="report.csv", and split the document on "\r\n". I'm assuming that is the line ending the export writes, and I should verify it. Each line gets split with a limit of -1. Without that, trailing empty fields such as blank Quota and Balance would be dropped and the row lengths would be wrong. Splitting on a plain comma only works because the fixture values contain no commas. The backslash in SRV\laser is fine.

The CSV test should cover two report shapes. One is the January HistoryByDay report, where I check the full header row and the first record, including the empty Computer and Paper fields and the No/No for Color and Duplex. I'll also check a size of 4, meaning the header plus three records. The other is SummaryByUser, where I compare the whole table at once. Running the second report after the first also shows that the download follows the current report rather than a cached one.

For PDF, I'll read the response bytes with PdfReader and PdfTextExtractor from com.lowagie. That library is probably already on the classpath because the export uses it, but I should check that the extractor class ships with it. Extracted text tends to run cells together, so I'll look for the document names in the history report, and for joined strings like "alice50.5" and "bob80.8" in the summary. The assertion message is the extracted text, so a failure shows what was actually read.

For the limit, I'll set max_records to "100" and run the March history, which has 120 records in the fixtures. I'll reset it to "0" in a finally block, assuming 0 means no limit, which I should confirm. Otherwise a failure would leak the setting into other tests through the shared static config. The test checks the first WARNING message for the exact text "The report has 120 records, more than the most of 100. Narrow the filters." and that panel.body is not visible.

Finally, the test should show that nothing is offered for download in that state. The body is hidden, so clicking a link in it may not work. Instead I'll build the CSV download resource on panel.body directly and assert that its StringResourceStream is the empty string. That pins down that a refused report leaves no stale data to export.